Several UI tests borrow a drag gesture helper from ComplainListTest, so unrelated test classes such as NoticeTest and ComplainInfoTest depend on a sibling test class. The drag helper should be available to every test from the shared test base. Tests should then stop coupling to one another.

Right now NoticeTest's pullUp and its pull-down step call ComplainListTest.drag to swipe the PullToRefreshListView, and ComplainInfoTest does the same when loading more comments. That makes ComplainListTest act as a utility holder, which is awkward. Both classes already extend AppTestBase, so the natural home for drag is there. Then callers can just write drag(refresh, ...) with the same coordinate arguments. I'm leaving scroll where it is for now, since these call sites still use ComplainListTest.scroll. Moving it could be a separate step.

The drag helper moves into AppTestBase with an unchanged signature, taking the view plus from-x, from-y, to-x and to-y. That way the call sites keep their arguments exactly. ComplainListTest probably calls drag itself and should switch to the inherited version, or the old static copy should be removed so there aren't two. No new test is needed. The existing waitFor checks on count() and commentCount() after each drag already confirm the gesture still triggers refresh and load-more.